The filter menu's slide-in animation gets its start and end behaviour from a shared animator listener. That listener picks what to do by an integer "kind", and the same class also serves unrelated features such as mirror zoom and the filter animation manager. When reading the slide-in code there is no way to tell what happens when the animation starts or ends. The slide-in behaviour should be readable where the animator is built, and it should work exactly as it does today. The shared switch class can then be retired without changing anything on screen.

Right now `slideInAnimator` in `FilterMenuV2View2` gets a `SwitchAnimatorListener(6, controller, endTask)`. Kind 6 does two things. At start it makes the controller's `views.panelLayout` visible. It then takes the `FilterMenuV2Presenter` from `callback.presenterHolder` and reads the `Camera` from the presenter's activity. If the overlay layer's `floatingCameraButton` is visible (0), it sets `pendingRefresh` on the presenter and sets the button's floating-enabled state from `SettingKey.FLOATING_CAMERA_BUTTON`, where a value of 1 means enabled. Either way it disables the key screen's center button. At end it runs `endTask`. None of this is visible at the call site. The kind number is the only clue, and it is meaningless on its own.

The root issue is that one class bundles behaviour for unrelated features and dispatches on a number. Each kind is built in only one place. I am also moving the animation manager's kinds 4 and 7 and the mirror zoom's kind 8 out of that class, so the cleanest fix is the same everywhere: keep the behaviour at its single caller. I could write a named listener class per kind, but that just moves the indirection around. I will use an anonymous `AnimatorListenerAdapter` instead. It overrides `onAnimationStart` and `onAnimationEnd`. The start body goes into a private static helper in this file, so the listener stays short and the helper can carry a comment explaining the floating-button sync. I keep the helper's parameter loosely typed and cast inside it, which mirrors how the old dispatch received its argument. This keeps the move mechanical, and behaviour is what matters here.

There are edge cases to check. The end handler casts `endTask` to `FilterMenuTask` and runs it without a null check. The hide-end path in the animation manager does guard against null, so I need to confirm that every caller of this slide-in passes a non-null `FilterMenuTask`. `AnimatorListenerAdapter.onAnimationEnd` also fires after a cancel. I should check that the old listener ran its end path on cancel too, so that interrupted slide-ins still run the task as before. The order at start has to stay the same: panel visible first, then the floating-button sync, then the center button disabled.

Other things have to move with this. The `SwitchAnimatorListener` import goes, and the imports for `Animator`, `AnimatorListenerAdapter`, `Camera`, `LanroRiaLayerView`, `SettingKey` and `FloatingShutterLayer` come in. The other users of the switch class move in the same way. Once no references remain, the class itself can probably be deleted.

A test should start the slide-in and check that `panelLayout` becomes visible. With the floating button visible, it should check that `pendingRefresh` becomes true and that `setFloatingEnabled` gets true only when the setting equals 1. With the button hidden, it should check that `pendingRefresh` is left alone. In both cases the center button should end up disabled. Finally, when the animation ends, `endTask` should run exactly once.